A screen's save or send job, jobs.ViewModelJob, now runs as a block with a coroutine scope receiver, so it can launch child work on the screen's scope. Such jobs cannot yet go through the view model's handled launch, which takes only a plain suspend block. They should run the same way: failures go to the error handler and the loading indicator is shown.

Today ViewModel.launchHandled takes a plain suspend block, launches it in viewModelScope, rethrows CancellationException and hands any other failure to onError. A block whose receiver is CoroutineScope does not fit that parameter. ViewModelJob now extends tasks.PendingBlock, probably shaped as suspend CoroutineScope.() -> Unit, so call sites that pass such a job no longer type-check. I could pass viewModelScope as the receiver, but the block's children would then escape the handler and outlive the try. Instead I add an overload that takes the scoped block and wraps it in coroutineScope(block) inside a plain suspend lambda. The block's children then join it and their failures surface as one exception that the existing handling catches. The overload only delegates, so the error path and the cancellation rule stay in one place.

Overload resolution between the two lambda types needs a look at the call sites; a bare lambda literal may be ambiguous. A test should pin down that a child launched inside the block that fails reaches onError, that cancellation is not reported, and that the call waits for all children before it finishes.